The moments grid code is hard to follow because several names say something other than what the code does. `setTitle3` just sets the title. `getMomentId` supplies the album id used to open the preview. `getItemSizeFor` returns an adjusted position, and its `direction` argument is really a media item id. The adapter's `getSpanCount` returns one position's span size, not a count, and a comment admits the mismatch. Locals like `drawableGlideRequest1` and `size2` are also opaque. Please give these honest names without changing any behaviour, so that selection, preview and scroll code can be read safely.

I trace each name to what its body does. In the adapter, every selection path calls `fragment.setTitle3` with either an empty string or the selected count. This happens when an image is toggled, when a section header toggles its items, and after select-all style refreshes. `MomentsFragment` implements `setTitle3` by calling `updateActionBar(data)`, so the method sets the title and nothing more. The trailing digit tells a reader nothing, and I rename it to `setTitle` throughout. Since `MomentsFragment` overrides it, the declaration sits higher in the hierarchy. I still need to check that a `setTitle(String)` there does not collide with or shadow an existing method in `ScopedFragment` or the framework base.

`getMomentId` is abstract in `BaseMomentsFragment` and returns -1 in `MomentsFragment`. Its only use I can see is as the second argument to `InternalPreviewActivity.startPreviewWithTransition`, which probably expects an album id. "Album" describes that role better, so I rename it to `getAlbumId`. Any other subclass of `BaseMomentsFragment` must rename its override too, or it stops compiling. I still need to search for those.

The adapter's `getSpanCount(int position)` just forwards to `fragment.getSpanSize(position)`. It is called from the span-size lookup's own `getSpanSize`. It yields the span for one position, and its doc comment concedes that the name does not match the value. I rename it to `getColumnSpan`, drop that caveat from the comment, and update the single caller in the lookup.

`getItemSizeFor(int position, int direction)` computes no size. When `mediaProvider` is present it returns `MediaItemNavigator.findNeighborIndex` over the selected items; otherwise it returns the position unchanged. Both call sites in `GalleryActivity` pass `media_item_id` from the extras as the second argument. So `direction` misdescribes what callers actually send. I rename the method to `adjustPosition` and the parameter to `mediaId`, and keep the body and its comment as they are. I am not changing which value is passed into `findNeighborIndex`. This is a naming pass only, and whether that helper treats the argument as an id is a separate question that still needs a look.

The local cleanups are small. In the position-1 preload branch, `drawableGlideRequest1` becomes `preloadRequest`, because it builds a fit-center drawable request with the custom signature and placeholder. It picks frame 0 for memory videos and ends in `preload()` at full-screen size. In the row-counting loop of the base fragment, `size2` becomes `sectionSize`, since it holds a `MomentSection`'s item count used both for the running total and for skipping the index ahead.

I considered keeping the old names as deprecated delegates. However, every caller I know of is inside the app: the adapter, the base fragment, `MomentsFragment` and `GalleryActivity`. A clean rename is simpler and avoids two names for one thing. Behaviour should be identical, so tests should check outcomes rather than new logic. Toggling items and sections should still show the count or clear the title when nothing is selected. Entering and leaving edit mode should still set the count or the moments tab string. Span sizes per position should be unchanged. The preview should still receive -1 from `MomentsFragment`. Restoring a position from extras should still give the same adjusted index with and without a provider.